A few names in the code are misleading or break Java style. The colour preview constructor takes a snake_case parameter, color_rectangle_id, where the rest of the code uses camelCase. Related names elsewhere also mislead, such as a list of keys to store that is called keysToIgnore. The names should read correctly, so the code says what it does.

The ColorPreviewDrawable constructor takes Resources and an int named color_rectangle_id. It decodes that resource into frameBitmap, then builds an offscreen ARGB_8888 bitmap and canvas of the same size. The snake_case parameter is the only place in this class that breaks the camelCase used everywhere else. I rename it to colorRectangleId and leave the decoding and bitmap setup exactly as they are. A parameter rename does not change any call site's arguments, so no caller breaks.

The same id comes from the last parameter of the ColorPickerDialog constructor and gets passed straight into the preview, so I rename it there too to keep the two consistent. I also fix other misleading names in the same pass:

- In PrefsSaveLoader.onItemsChosen, keysToIgnore becomes keysToSave, because that method keeps only the listed keys.
- In DdsImage, pitchOrLinearSize becomes blockSize.
- In BaseWallpaperEngine, the field renderer becomes surfaceHolder.

That last one is reached by reflection, so WallpaperTest's getField string has to change with it, or the test fails at runtime even though it compiles. The existing tests should pass without any other change.